The product tree ignores the hide flag on DS_merObjects. A product marked hidden for a given document type still counts as present for that document type in the hierarchy. The tree should record, per node and per document type, whether the merchandising object is hidden, so hidden items can be left out where appropriate.

The mapper's second query joins DS_Forest to DS_merObjects on DictID and ID for the given TreeID. It reads only the GUID and merTypeID. For each row it finds the helper node by GUID, reusing the current node when the GUID repeats, and calls addDocumentType with the type. The isHide column is never selected, so the hidden state is lost before it reaches the node.

I'll add DS_merObjects.isHide as a third column. I'll keep addDocumentType as it is and, when the flag is non-zero, also call setHide with the merTypeID on the same node. Hidden-ness then stays specific to each document type instead of being one boolean per node. That matches how merTypeID already varies per row for a GUID.

The single-statement if needs braces now that it has two calls. Rows whose node is missing are still skipped.

Whatever consumes isHide(docType) probably needs updating separately.

A test should check that a node with isHide set for only one of its types reports hidden for that type alone, and still lists both document types.